TSTIR2 still injects the FEM module through the old FemModule type imported from the base package. Other test programs are being moved to the FEM implementation in the Bua3 generated package, and TSTIR2 should get the same one so that all of them run against a single FEM module.

At present TSTIR2 imports FemModule from com.telbetix.erp.module.base.gen and injects it into the private femModule field. The sibling test programs, including TSTFUN, TSTIDR, TSTUIB, TSTIRM, TSTCRN and TSTG69, are all switching that field to ua3FEM from com.telbetix.erp.module.Bua3.gen. Today they pull FemModule from several different packages (base, Bpound, Bcore, Bua3), so the FEM dependency is inconsistent across the programs. The cleanest fix is to change only the import and the field type and keep the field name femModule. That way every call site inside the class stays untouched.

The risk is that ua3FEM may not expose the same methods or signatures as the old FemModule. I still need to check each femModule call in TSTIR2 against ua3FEM. The other injections, such as Ir2Module and CheckModule, keep their base imports. A compile of TSTIR2 plus a run that exercises its FEM calls should confirm that injection resolves and the behaviour is unchanged.